The scratch card feed item no longer builds, because the item binding it uses has renamed its view fields and its frame accessor. The card's image, subject, fine print, action button, tag, divider line and timer tag need to bind to the right views again, with the same visibility and click behaviour as before. Until then the feed, and any screen that shows scratch cards, cannot be built.

The scratch card holder still reads the old binding names. It gets its root through getFrame(), uses label as the action button, badge for the subject, extra for the divider line and tagline for the timer tag. The binding now exposes getFrameRoot() and the fields fineprint, contentView, container and toggleButton, so none of these references resolve. The mapping follows the same views as before. The button is now fineprint, the subject text is contentView, the line is container and the timer tag is toggleButton. icon, subtitle and the root TextView that holds the fine print keep their names.

I could add alias accessors on the binding so the old names keep working. That would leave two names for each view, and the other holders, such as the image card and the redeem points item, are moving to the new field names directly. So I rename at the call sites. The countdown timer that writes "Expires in" or "Available in" text into the timer tag reads holder.binding.tagline, so it has to move to toggleButton in the same pass, or it breaks the same way. Other users of these bindings probably need the same check.

The logic must stay exactly as it is. The line is INVISIBLE while now is before startTime. The button is visible only while endTime is greater than now. The timer tag is GONE when both start and end are -1. The tag text is hidden when it is null. The button keeps its primary-colour tint and its click dispatch with code 19. A test should bind a card at a few time points and check those visibility states. It should also check that the subject and fine print text land in the right views.